The Hilt base for the search messages fragment imports FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions, FragmentComponentManager and ViewComponentManager from packages like hiltflags, hiltinternal and hiltmanagers. Those are not Hilt's real packages, so the class cannot be compiled against the actual Hilt library. It should resolve to Hilt's real types.

Right now this search fragment base pulls its Hilt helpers from short package names: hiltflags, hiltinternal and hiltmanagers. The Hilt artifacts don't publish those packages. FragmentGetContextFix lives in dagger.hilt.android.flags, GeneratedComponentManagerHolder and Preconditions live in dagger.hilt.internal, and the two component managers live in dagger.hilt.android.internal.managers. The imports don't resolve, so the class won't compile. The body probably uses these types by simple name, so pointing the imports at the real packages should be enough, and the code using them doesn't need to change.

I could add local shims under the short packages instead, but that duplicates Hilt and drifts from it. Importing the library directly is cleaner. The sibling Hilt bases in the search area and the activity base use the same kind of placeholder imports or short helper names, and they need the same fix, or the build still fails. After that, a compile plus a check that the fragment still gets its wrapped context and inflater is the useful test.